In the played-fixture details screen, the code that turns a fixture's two formations into paired home and away rows uses cryptic names: hF and aF, homeF and awayF, _l1, _l2 and _toInit, and a boolean called sizeCheck. A reader has to trace the calls to learn which list is home, which is away, and what the boolean means. That makes the row-pairing logic, and the rule that keeps home players under the home_player key, easy to misread. I want the names to say plainly what each value is, with behaviour unchanged.

Today the response callback pulls the home and away formations out of the FixtureFormation body into hF and aF. It builds a fresh mainDataset and calls initLists. initLists passes each side's getMainPlayers() to initDataset. There, _l1 is home and _l2 is away, though nothing in the signature says so. sizeCheck is true when home has at least as many players as away, and it picks which list is longer and which is shorter. It then drives the keys: the longer list's player goes under home_player when sizeCheck holds and under away_player when it doesn't, and the shorter list gets the opposite key while its index is in range. Each row is appended to _toInit.

The problem is naming, not logic. "sizeCheck" hides that the flag really answers whether home is the longer side. The comments already have to explain that the key follows the side and not the length, and that a tie counts as home-longer. A name like isHomeLonger states that directly. homePlayers and awayPlayers make the key choice self-evident, and dataset says what the third parameter is for. I'm keeping the existing helper structure instead of folding initLists into the callback or reshaping the pairing loop. A pure rename keeps the change easy to review and leaves no room for behaviour drift. I'm also leaving p1, p2, longer, shorter and row alone, since they read fine next to the comments.

The edge cases must behave exactly as before. On a tie, home stays the longer side. When counts differ, the longer list sets the row count, and the trailing rows hold only the longer side's key. For example, 11 home and 9 away gives 11 rows, with the last two holding only home_player. Every comparison and ternary has to keep its direction; only the identifiers change. All of these names are locals or private method parameters, so no callers elsewhere need updating, and the adapter still reads the same home_player and away_player keys.

A test should pin down the pairing output. It should check equal sizes, home longer and away longer: the row count equals the longer list, players land under the key for their own side, and the extra rows carry a single entry. It should also confirm that repeated responses don't accumulate rows.